GuildPointExchangeUI still has casts that do nothing. A variable that is already a UISelectableButton is cast back to UISelectableButton, and getChildByName results are cast to UIComponent. These casts add noise, make readers think a type check is happening, and lead to IDE and compiler warnings about unnecessary casts. We want them gone here, as in the other UI screens being cleaned up, so the code reads plainly and warnings drop. Runtime behaviour must not change.

In the table-row setup paths, the code does two redundant things once the row button is non-null. It assigns the button to a UISelectableButton local through an explicit cast, then clears its status and fills in the equip icon. Separately, it looks up the "itemStatus" child with a cast to UIComponent. That happens in the equipped-item branch, the belt branch and the reset path. The casts are redundant only if the declared type of `button` is already UISelectableButton (or a subtype) and getChildByName already returns UIComponent. The sibling cleanups suggest both hold: InventoryUI does the same with `template`, and TextWindowUI drops a UIComponent cast on getChildByName. Before editing, I still need to check the declarations in this file. If `button` were typed more broadly, removing the cast would break compilation instead of being a no-op.

I am only removing casts that widen or keep the type. Casts that narrow stay as they are, such as casting to UIEquipButton for "itemIcon". Those are real downcasts, and removing them would stop the code compiling. I am also not changing how the code handles a missing child. The null checks on `equip` and `itemStatus` stay exactly as they are, so a row with no status child still skips the visibility change. Since an upcast or same-type cast never throws, removing it cannot change behaviour, even for a null `button`. That path is already guarded.

The check is mostly compile-level. The file must build with no new warnings. A quick manual pass through the guild point exchange list should confirm that equipped and belt items still show their status marker when changeEquipsColor is set, and hide it otherwise.